The checkout view model still takes its dependencies through a plain constructor, so it cannot be obtained the same way as the screens that now use Hilt for their view models (login, forgot password, browse categories). Checkout should be created and injected like those screens, receiving the application context instead of whatever context its caller happens to pass. Some of its state and helpers (the state flow, the initial-upsert flag, order and shipping lookups) should also be reachable from other code in the same module, so checkout logic can be worked on and tested without going through the whole screen.

Today CheckoutViewModel is a plain Kotlin class with an ordinary constructor taking a Context, ISettings, the basket, checkout, snackbar, recommendation, shipping, order history, user, geocode and app settings managers, a PhoneNumberUtil, the tracking helper and a few more. Nothing marks it for injection, so whoever builds it has to gather every dependency and choose the Context. Its internals are all private: the _state MutableStateFlow built from CheckoutHelper.buildDefaultCheckoutState, the hasInitialUpsertBasketBeenRun flag, the syncShippingMethodsWithBasketJob handle, and the suspend functions getOrders, initialUpsertBasket and searchShippingAndDropPoints.

The neighbouring screens now annotate their view models with @HiltViewModel and an @Inject constructor, so checkout is the odd one out. I'll do the same here. The Context needs the @ApplicationContext qualifier, both because Hilt has no unqualified Context binding and because a view model must not hold an Activity. That matches what BrowseCategoriesViewModel does. I'd rather not keep a hand-written factory next to Hilt; two ways of building the same class would drift apart.

On visibility, I'll widen to internal rather than public: context, basketManager, snackbarManager, phoneNumberUtil, userManager, _state, the two mutable fields and the three suspend functions. Internal keeps them out of other modules while letting code in this module, such as checkout helpers or tests, read and drive them. I'm leaving the rest (settings, checkoutManager, shippingManager, geocodeManager and so on) private, since nothing outside needs them yet. Exposing _state internally means module code could mutate it; the public surface stays the same otherwise, and I'll still need to check that callers only go through it deliberately.

Other things to check. Every constructor parameter must have a Hilt binding. PhoneNumberUtil, ISettings, the payment manager behind AdyenPaymentProvider and ICheckoutTrackingHelper probably need @Provides or @Binds entries that the old wiring supplied, and I need to look at each. The place that currently constructs the view model has to switch to the Hilt-aware lookup, and the old registration has to go so the class isn't built two ways. initialUpsertBasket takes its own context parameter that shadows the property. That compiles as before, but I should make sure callers pass the intended one.

Tests should pin down that Hilt can build CheckoutViewModel with the application context. They should also cover behaviour the docs promise, now reachable through internal access. getOrders returns early for an anonymous user and leaves the default orderCount, and sets the count to 0 when the history request fails. searchShippingAndDropPoints with a null address does nothing and keeps the current shipping and drop point state. The default _state should still match buildDefaultCheckoutState for the injected basket and user managers.